The region-selection directions class still refers to navigation and Kotlin runtime types through odd short package names (j3, vk) rather than the real androidx.navigation and kotlin.jvm.internal types. It should use the real library types, like the other navigation classes, so it compiles against them consistently.

Right now SelectPursesRegionFragmentDirections imports NavDirections from j3 and DefaultConstructorMarker from vk. The companion's actionFrBalanceAndPaymentsSelectRegionToFrBalanceAndPaymentsSelectCity returns that j3 NavDirections, wrapping an ActionOnlyNavDirections built from the select-city action id. Neighbouring classes such as MainItem, SupportNavigationDirections and the profile geo directions are moving to androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker. If this class stayed on the j3 type, callers typed against androidx NavDirections would no longer match its return type.

I'll drop the j3 NavDirections import, qualify the return type fully as androidx.navigation.NavDirections, and take DefaultConstructorMarker from kotlin.jvm.internal. That matches what MainItem, SupportNavigationDirections and ProductsCompilationNavigationDirections do. ActionOnlyNavDirections stays imported from j3 for now. Whether it actually implements androidx NavDirections still needs a look, or the return will not compile. A check should confirm the action returns the select-city action id with empty arguments.